The dependency-injection factories in app.di3, including the one supplying the JSON serializer, are written against unclear types such as is.c_2, is.e_2 and serialization.SerialJson. They should use Dagger's own factory and null-check types and kotlinx.serialization's Json, so the wiring is readable and builds against the real libraries.

Right now ProvideSerialJsonFactory implements is.c_2<SerialJson>, and its static provideSerialJson passes appModule.provideJson() through is.e_2.e before returning it. The names is.c_2 and is.e_2.e are unclear. From how they are used, c_2 is probably Dagger's Factory contract and e a not-null check on what a provides method returns. The type itself is serialization.SerialJson, but what the module actually produces is probably kotlinx.serialization.json.Json. I will use dagger.internal.Factory<Json> and Preconditions.checkNotNullFromProvides. That keeps the current behaviour, returning the module's value and failing if it is null, and it also names the real types. I prefer this to keeping a SerialJson wrapper or alias, because that would leave an extra layer that nothing needs.

I keep the method name provideSerialJson so existing callers still work. Some things have to change along with it. ProvideRewardsServiceFactory and ProvideTransactionResultFactory take this value, so they now need Json, though their parameter can keep the name serialJson. The sibling factories get the same Factory and Preconditions treatment. Whether AppModule.provideJson and the NetworkModule methods really declare kotlinx Json still needs a check. A test should confirm two things: the exact instance from appModule.provideJson comes back, and a null from it throws, as checkNotNullFromProvides is probably meant to do.